The elf main page has a market tab, but nothing checks that tapping it actually opens the market. When the elf list loads, its response carries a marketAction naming a url. The market tab, once tapped, should show the market's web page at that url. Without a test of this path, a regression in how the market page is reached or which address it loads could ship unnoticed.

The existing tests log in, answer "getElfListInfo" from the fake server and open AccompanyElfMainActivity. They check things like the worn skin type. None of them covers the market tab. The elf list response carries marketAction as a JSON string nested inside the data: type 7 plus a url. The page probably parses that to decide what the tab opens. I add a test that reaches the page the way a user does: through ModuleServiceUtil.AccompanyService's startElfSecondPage from a plain activity, with an owner id (2002) present in the elf's ownerList. Then I confirm "Pip" is on screen before tapping R.id.tvMineMarket and idling the main looper.

For the assertion I look the fragment up by the tag "MarketWebViewFragment" in the child fragment manager of the first top-level fragment. I check that it is a WebViewFragment, that it is visible, and that its "KeyUrl" argument equals the url from marketAction. Checking the argument, not the rendered web content, keeps the test independent of any real WebView loading. The tag, the key name and the nesting depth are assumptions about how the page hosts its tabs, and I still need to confirm them against the activity and fragment code. The escaped inner JSON has to stay exactly as the server would send it, a string and not an object.